The generic fume particle effect only triggers above non-occluding blocks. It never reacts to the gas blocks themselves: ammonia, hydrogen sulfide, titanium tetrachloride, ammonium hydroxide and silicon tetrachloride. The reason is that the check asks for one block to be all five gases at once. Fumes should puff whenever any one of these gases sits directly above, so leaking chemicals give a visible cue.

The display-tick procedure reads the block state at x, y + 1, z and compares its block against the five gas blocks in CreateGeologyModBlocks. Those five comparisons are joined with &&. Since && binds tighter than ||, the whole condition reads as "all five gas checks at once, or the block above cannot occlude". A single block can never equal AMMONIA, HYDROGENSULFIDE, TITANIUM_TCL, AMMONIUMHYDROXIDE and SILICONETETRACHLORIDE at the same time. So that group is always false, and only the !canOcclude() branch ever spawns the cloud puff. The intent is plainly "any of these", so I am turning each of the four && joins between the gas comparisons into ||.

I considered rewriting the check to fetch the block once and test it against a set, which would be tidier. I am keeping the existing shape so the change stays a minimal logic fix in a generated-style procedure, and the particle spawning below the condition stays as it is. One edge case: if these gas blocks already fail canOcclude(), the visible behaviour may barely change. Whether they occlude still needs a look. A test should place each gas block above the position and check that the procedure spawns a puff, and also place an ordinary opaque block there and check that nothing spawns. That proves the opaque case still stays quiet and the || chain does not swallow everything.